CallbackContinuation, along with several sibling coroutine bodies, still depends on unclear short-named types (Vo0, aE, WD, Zl) for its base class, callback and scope. It should use the standard Kotlin coroutine and function types, so its role is readable and it matches the other coroutine bodies in the project.

Right now CallbackContinuation extends Vo0, implements aE, keeps its callback as a WD and, in invoke, casts the scope argument to Zl before calling create. What these types are is unclear from their names, although the class plainly acts as a two-argument suspend lambda. It calls super(2, continuation), runs invokeSuspend with qw0.a and returns that value. Some siblings such as RunBlockContinuation and ChannelUpdateLambda already use SuspendLambda, Function2 and CoroutineScope. So the fix is to bring CallbackContinuation into line with those, not to add wrappers around the old names.

I'll import SuspendLambda, Function1, Function2 and CoroutineScope. The class will extend SuspendLambda and implement Function2<Object, Object, Object>, type $callback as Function1, and cast to CoroutineScope in invoke. I'll leave yl and qw0 alone for now, since only some siblings have moved to Continuation and Unit. VideoPreviewSetup, SavePumpkinPropsCount and InsertPaintingTaskRecord need the same edits, and every caller passing a WD probably needs checking. A test should confirm that invoking the lambda calls the callback exactly once with null.